Every Robolectric test that drives a view model repeats the same setup. It initialises AdblockHelper if that has not happened yet, builds a SingletonComponent from a ContextModule, and pulls the view model out of SwitchingProvider using bare numeric indices cast to the wanted type. Each test also carries its own copy of a polling "settle" helper that idles the main looper until a condition holds.

This copying is brittle. The magic indices break silently if the graph changes, and any fix to the settling logic has to be made in every file. The tests should get their components and view models, and wait on state, through one shared, named set of test helpers.

Right now setUp in AppExclusionsTest calls AdblockHelper.get().init(app, null, "ADBLOCK") when the helper is not initialised. It then does SwitchingProvider(SingletonComponent(ContextModule(app)), 0, 1).get() as VpnViewModel. The MainViewModel tests do the same with index 2. The numbers say nothing about which view model they produce, and a cast failure would be the only sign that they drifted. Each class also defines a private settle that loops 300 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()), returns once the predicate holds, and sleeps 20 ms. It throws AssertionError("not settled") at the end. PostLoginJobsTest has its own variant that appends a state dump to the message.

I want one shared testing package. It should hold a component factory, appComponent(backend = false), with named accessors vpnViewModel() and mainViewModel(), plus a settleUntil. The backend flag keeps open the choice between a real or stubbed backend. These tests want none. The Adblock initialisation should move into that factory so no test can forget it.

I could have kept a local settle per class that delegates, but most classes gain nothing from it, so they call settleUntil directly. PostLoginJobsTest keeps its local settle as a one-liner passing 300, its state lambda and the predicate. Its failure message still shows the state. So the shared helper needs an overload taking an attempt count and a state supplier, and probably a default for plain callers. GoogleSignInTest still imports Looper and imports a shared settle rather than settleUntil, so I should check how it uses them. The exact names exported from the testing package have to line up with these imports.

In this file the Looper, SingletonComponent, SwitchingProvider, ContextModule and AdblockHelper imports go away, but shadowOf stays for the notification permission. The behaviour under test is unchanged. The scanner must list com.example.web and skip com.example.offline, and startVpn must store exactly that package as disallowed. The shared helper should keep the same idle, check and sleep loop, so these waits do not get flakier.